The lambdas and composables in the student UI check their non-null arguments through a helper with an unclear name, `a5.k_2.e`. Readers cannot tell what these calls do, and the failure they raise on a null does not clearly come from the standard Kotlin runtime. Make every such check use the standard Kotlin null-parameter check so intent and behaviour are obvious. Keep everything else as it is.

In `FieldUpdater.f`, each switch branch casts its argument and calls `a5.k_2.e(value, "it")` before use. The cases are: case 0 builds the "c" + flag + class-id key from a `StaffClass`; cases 1 and default store the text; case 2 stores the result of `i5.c_2.Z`. The helper probably throws on null with the parameter name, but its name hides that. The same pattern appears in `Screens` (`vm`, `title`, `now`) and in several item and card lambdas (`$this$item`, `$this$Card`, `$this$Frame`). So this is a project-wide swap, not a fix confined to this file.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Wrapping `a5.k_2.e` in a better-named local helper would just keep a second indirection. The argument names stay the same, so any message text keeps naming the same parameter. The branch logic, the key format and the `Unit.INSTANCE` returns are left alone. Whether `a5.k_2.e` has any remaining callers still needs a look before anyone removes it. A test should pass null to each `FieldUpdater` case and expect a NullPointerException naming "it". It should also confirm that case 0 still yields "ctrue42" for true and id 42.